The HTTP uploader's send method is called `oStart`, and that name says nothing about what it does. Callers in the Evernote class are hard to read as a result. The method should have a name that says it uploads a stream, so that the note create and update paths read clearly. Behaviour must not change.

The Evernote class calls `http.oStart` in three places. Two of them send a ByteArrayInputStream with a title, a null content type and username, password, secret and type, and they keep the returned id. The third is the update path, which also passes the note's guid and ignores the result. According to its doc comment, the HttpFileUploader method posts the stream as a named file with those fields and returns the trimmed answer, or null when the post fails. "oStart" doesn't say any of that. I'm renaming it to `upload` and keeping the same parameters and return type, so every caller stays correct just by changing the name.

I could keep `oStart` as a deprecated alias. That only makes sense if something outside the project calls it, so I still need to search for other callers before dropping the old name. If any are missed, the build will fail right away, which is easy to catch. I'm also cleaning up other names in the same spirit: the `permenant` typo in Debugger and the misleading `guid` parameter in News.contains. A test should confirm that create and update still return or send the same id.